The order-confirmation screens call the shared helpers by a mix of different names for the same job. Toasts, hiding the loading view, opening the loading dialog, the reload hook and the text checks on phone and time fields all go by two or three aliases depending on the screen. This makes the code hard to read and keeps duplicate aliases alive in the utility and base classes. I want every one of these screens to use one consistent set of helper names. What users see must not change: the same validation messages in the same order, the same loading and submit-button behaviour, and the same navigation after an order is placed.

Today the arrive-order confirmation activity calls ToastUtils.showToast, loadingView.hide, showLoadingDialogWithDefault, StringUtils.isTextEmpty and StringUtils.textOf, and overrides onReload. Its sibling screens use yet other spellings. One calls StringUtils.isEmptyText, isMobileNumber and startForResult. The maintenance confirmation screen uses launchActivity, loadAppointmentTimes and setServiceItems. Some of these screens already use ToastUtils.show, StringUtils.toText and fillProjects next to the older names. So the canonical names exist in part, and the problem is that nothing uses them consistently.

The cause is plain drift: the helpers gained aliases over time, and each screen picked whichever one was at hand. I'm moving every call site in these activities to one set of names. Toasts go through ToastUtils.show and empty checks through StringUtils.isEmpty. Text goes through StringUtils.toText and mobile checks through StringUtils.isMobile. The loading dialog opens with showLoadingDialog and the loading view closes with hideNow. Navigation uses openActivity or openActivityForResult, and the reload and load hooks become refreshData and loadData. I could instead keep the old names as thin wrappers and call it done. But that leaves every alias in place, and the whole point is to be able to remove them. So I'm changing the callers, not adding yet more forwarding methods.

While in this file I'm also dropping the cast on getParcelableArrayList("serviceItemDTOs"). The call is generic and already returns a typed ArrayList assignable to List<ServiceItemDTO>, so the explicit cast only adds an unchecked-looking expression. The onReload override only calls super. I'm renaming it to refreshData rather than deleting it, to keep this change a pure rename. Whether the base class really declares refreshData with the same contract still needs a look, or the @Override will fail to compile.

The edge cases sit in the semantics behind the names, not in the names themselves. StringUtils.isEmpty must take the Editable/CharSequence that getText() returns, and must treat null and "" the way isTextEmpty did. Whether the old check also trimmed whitespace needs checking, or a phone field of spaces will start passing. toText must return the same string textOf did, especially for null, because its result feeds isMobile and setMobile. The biggest question is hideNow versus hide. If hide was animated or deferred and hideNow dismisses at once, the screen flickers less, but I should confirm that no callback relied on the delayed dismissal. Likewise, showLoadingDialog(null) must fall back to the same default text that showLoadingDialogWithDefault(null) used.

The other callers of the old names have to move in the same pass. Those are the technician variant, the maintenance confirmation screen and any further activities. The aliases on ToastUtils, StringUtils, the loading view and BaseActivity can only be deleted once a project-wide search finds no remaining users. Otherwise I leave them deprecated for now rather than break screens I haven't touched.

A test should pin down that validateOrder still rejects, in order: a missing store, an empty phone, a malformed phone and an empty appointment time, each with its current message. It should also cover a well-formed "date time" string and check that it still fills the date and hour on maintainPostDto. On the response side it should check that success with a real order id opens the success screen. Success with "null" or empty data should show the "服务器未返回订单ID" toast, and an error response should show the network toast. In every case the loading view must be hidden and the submit button re-enabled.